The orbit-trap effects, CollatzOrbits among them, get their small list and matrix helpers from two different places. Some use util.Helpers and others use app.util.Utils, even though the helpers do the same jobs: building a non-null list from an array, building a single-element list, and building uniform-scale, shear and translate matrices. I want every one of these effects to take the helpers from the single shared UI utility module. That way there is one place to maintain them, and the effects stop depending on helper classes that are meant to go away. Parameters, defaults and shader text must stay exactly as they are.

CollatzOrbits builds its parameter list in the constructor. It calls Helpers.listOfNonNull on two FilterConfig arrays. The model transform default is Helpers.uniformScaleMatrix(0.75) times Helpers.shearMatrix(new Vector2(2f, 0.65f)). getExtraInputs wraps the collatz GLSL helper in Helpers.singletonListOf before prepending it to functions. The sibling effects do the same. EvilEyeOrbits and MandelbrotCloud also use Helpers, and MandelbrotCloud additionally calls translateMatrix. BurningShipOrbits and BurningShipFeather use app.util.Utils instead. The same operations are reached through two classes, and that split is what I want to remove.

I'll point every call at the Kotlin top-level functions in app.imagefx.ui, which Java sees through the facade class UiUtilsKt. That class probably already has or will gain listOfNonNull, singletonListOf, uniformScaleMatrix, shearMatrix and translateMatrix, and I still need to check their signatures. The Java call sites need listOfNonNull to take an array, and it has to work for both FilterConfig[] and String[]. I could leave thin forwarding methods in Helpers and Utils, but that keeps both names alive and hides the fact that nothing should use them. Rewriting the calls directly is cleaner. This is a one-for-one substitution. The matrix arguments, the iteration default of 50, the seed scale of 4.0 and the shader strings all stay the same.

Other files not covered here probably still import util.Helpers or app.util.Utils. I need to search for them before the old classes can be dropped. A test should build each effect and check that the parameter lists keep the same names and order. The model transform default should equal the same product of scale and shear matrices. getExtraInputs should still start with the collatz or evilEye source, followed by functions. A behavioural difference, such as how listOfNonNull treats null entries, would show up as a changed parameter count.